The test that checks ad initialisation through the holder reaches into the ads settings singleton through opaque names: a class `E0_2`, a factory `f()`, and fields `b` and `c`. A reader cannot tell what is reset or asserted. The test should read in terms of the settings manager's initializing and initialized state. Its behaviour must not change.

Today the test calls `T0.E0_2.f()`, clears `b` and `c`, launches the activity, and asserts that `c` ends true and `b` ends false. From MainActivity's init block, `b` is the "initializing" flag and `c` is the "initialized" flag. MainActivity is moving to `MobileAdsSettingManager.getInstance()` with `lock`, `isInitializing`, `isInitialized` and `initListeners`. The `T0` package imports are leaving MainActivity too, so the test needs to use the same type and descriptive fields. Otherwise it still points at names that are going away.

I use the fully qualified type in the test rather than adding an import. That keeps the edit local to this method. The test's meaning stays the same. It resets both flags so the activity takes the full initialization path, which queues the listener. After launch, initialization must have completed: initialized is true and initializing is cleared. The check that the ad view's first child is a placeholder reading "Ad" stays unchanged.